The generated SQL views show wrong values for zoned-decimal (NZ) fields that have implied decimal places. A COBOL field stored as 12345 with two implied places should read 123.45, but the views only cast the digits to decimal(len,place), so it comes out as 12345.00. This happens in the SQL Server output and in every other dialect that uses zoned_numeric_bytes. Please make these columns honour the implied decimal point. Fields without places must not change. Separately, the REFRESH TABLE statement after the view's CREATE refers to a differently named view and should refresh the view that was just created.

Today every NZ branch builds its column from zoned_numeric_bytes over a substring or offset of the record's data column. It wraps that in a cast or convert to sqldatatyup plus colLength, and colLength is "(values,place)" when a place is given. The comment in one branch says so directly: both precision and scale come from the CAST, with no separate multiplier. A CAST to decimal(n,2) only changes how the number is typed, not its size. So the implied decimal point in the record is lost, and every value with places is too large by a power of ten.

The fix is to scale the number before the final cast. The simplest way that reads well in the SQL is to multiply by a literal like .01. I will add a small private static helper that turns the place string into a suffix such as " *.01". It pads the digit 1 with leading zeros to place digits, so place 1 gives " *.1" and place 2 gives " *.01". If place is null, or parses to less than 1, it returns an empty string, so fields without places get no multiplier. If place does not parse as a number, the helper falls back to a count of 1. Place normally comes from the XFD as a plain integer, so this path should be rare, but I want the helper not to throw while writing output.

For the dialects that call zoned_numeric_bytes(table.data, offset, len), I put the helper's suffix inside the existing cast: cast((zoned_numeric_bytes(...) *.01) as decimal(values,place)). The outer cast still fixes the declared type, so column metadata stays the same. This expression appears in three separate generator sections, and each needs the same edit. I will update the comment in the first one so it no longer claims there is no multiplier.

The SQL Server branch is different. There zoned_numeric_bytes comes from the [dbo] schema and gets a substring of [data], and the result is passed to convert. I do not want the multiplication to act on whatever that helper returns. So I first convert it to an integer decimal of values digits, which is sqldatatyup plus "(values)", then multiply by the scale literal. After that, the outer convert to decimal(values,place) runs as before. This keeps the arithmetic numeric and gives the final type its intended precision and scale.

Next to this, the DB2-style output has a mismatch. The CREATE names the view from the group name plus "_view", but the later REFRESH TABLE uses fromTable plus "_view". When the two names differ, the refresh targets a view that does not exist. I will change it to use group, so it matches the CREATE, and correct the comment that describes the mismatch. The other REFRESH or CREATE paths still need a look to confirm they use one consistent name.

Tests should run the generator on an XFD with an NZ field that has place 2 and check that the output contains " *.01" inside the cast in each dialect. They should also check that a field with no place produces the same text as before. For SQL Server, a test should confirm the nested convert to decimal(values) comes before the multiply. Ideally a test loads the output into a database and reads 123.45 back from stored digits 12345. Last, a test should assert that the REFRESH TABLE line names the group's view.